The CV templates read the user's profile from TemplateRegistry through fields whose names have nothing to do with what they hold. The photo comes from `language`, the full name from `imagePath`, the phone from `outputDir`, the email from `templateName`, LinkedIn from `fontName`, and the summary from `sectionName`. The experience, education, skill and course lists are read from `templates`, `fonts`, `layouts` and `fontSets`. This makes every template screen hard to read and easy to wire wrongly. The registry should expose the profile under names that say what each value is, and every template should read those names while showing the same content as now.

Today ThirdTemplet loads the profile photo into imageView2 from TemplateRegistry.language. textView6 gets imagePath and textView9 gets outputDir. textView11 gets templateName parsed as HTML, and textView34 gets fontName wrapped in <u>. The summary paragraph in textView3 is built from sectionName between fontPrefix and fontPostfix. The experience list is cast from templates, education from fonts, and the skill names come from layouts. The on-screen result is right, but the field names describe template machinery, not the CV data they hold. Anyone editing a template has to remember the mapping, and the comments that mention "font name" and "section name" echo the misleading names.

The fix is a rename at the registry level: photoUri, fullName, jobTitle, phone, email, linkedIn, summary, experiences, educations, skills and courses. Every reader moves to the new name. I could instead add meaningful aliases and keep the old fields, but two names for one value would leave the confusion in place. Renaming once and following the compiler through every template is cleaner, because the compiler will reject any reader left on an old name. That matters: EigteenTamplet, Twentytamplet and TwelveTamplet read the same fields, and further template files probably do too. Each mapping has to follow what the field holds today. For example, TwelveTamplet's course loop moves from fontSets to courses, and EigteenTamplet's userName becomes jobTitle.

Behaviour must stay identical. The unchecked ArrayList casts keep their types, so a non-ArrayList value still throws where it did before. The HTML wrapping also stays as it is: the underline around LinkedIn, the prefix and postfix around the summary, and the order of the skill loop. Comments naming the old fields should be updated too. For instance, the note about the list being filled per entry of layouts should now refer to skills. Some comments will still say "font name" or "section name"; I will reword those where I touch them.

A test should fill the registry with distinct values and check that each view in a template shows the matching value, such as textView6 showing the full name and textView9 the phone. It should also check that the skill and education adapters receive the registry lists in order, so any swapped mapping is caught.